The flow collector in TaskStepper, like several other classes in the app, is full of casts that add nothing. Examples are reading activity.keyState.getValue() as ScanIntentConfig, ScanPrefs.settingsState.getValue() as HapticSettings, and the work request builder's spec field as WorkSpec. These casts make the code harder to read and hide the types that are actually declared. They should be removed so the code relies on its declared types, with no change in runtime behaviour.

Right now the case 3 branch casts activity.keyState.getValue() to ScanIntentConfig, and it casts ScanPrefs.settingsState.getValue() to HapticSettings before reading action. The poller setup casts workRequestBuilder.b to WorkSpec twice, once to get pollerWorkSpec and once to assign j, and it casts workRequestBuilder.a() to b7.f0_2. If the declared generic and field types already match these targets, the casts are noise. I plan to drop them and rely on those declared types. They probably do match, but I still need to check each declaration. In particular, b7.i0_2 needs to expose b as WorkSpec and return b7.f0_2 from a(), and both state flows need to be typed with their value classes. If one of them is raw or declared as Object, removing the cast will break the build. In that case the fix is to tighten the declaration, not to keep the cast. I am leaving the (HapticSettings)value and (MainActivity)this.target casts alone, because value and target come in as generic objects.

Behaviour should not change. The blank-action check through tb.o_2.D, the 15-minute interval, and the constraints all stay as they are. The same cleanup is going into ActionDispatchFunction, CourierViewModel2, DispatchLambda and ListFlushAction. So the main check is that the project still compiles with no new unchecked warnings. Beyond that, the existing tests are enough: the receiver rebuild still depends on the configured extra action, and the poll work request is still enqueued with the same constraints.